The engine implementation class has no class-level documentation. Its description is instead spread across several loose block comments in the middle of the file. They sit between unrelated methods or fields, they repeat each other, and none of them is attached to anything that documentation tools pick up. A reader who opens the class cannot see what it is for or which conventions its methods follow. I want one coherent class description at the top of the class that covers its role, the common calling pattern and how native callbacks behave, with the scattered fragments gone.

Right now the class AliRtcEngineImpl, which extends AliRtcEngine and implements USBMediaDeviceInterface.USBMediaDeviceEvent, opens straight into its fields with no Javadoc. Further down are seven plain block comments, each a partial description of the whole class. One sits before subscribeRemoteAudioStream and one before unRegisterAudioObserver. Another sits just above the localViewStatus map, one before resumeAudioAccompany, one after the RTC_EVENT_* constants, one after nativeShowDebugView, and one after the local video stats callback. They say roughly the same things in different words: the class forwards calls to the native handle, a handle of 0 means bail out, calls are logged before and after, and native callbacks unpack parcelled payloads for listeners.

That placement is the problem. A block comment placed just above a method reads as that method's comment even when it talks about the class. The one above localViewStatus even looks like a field comment. Because they are plain comments, none of them shows up in generated docs. Readers meet them out of order and have to piece together which one is accurate.

I'll write a single Javadoc on the class declaration and delete the fragments. The best material already exists. The opening paragraph will describe the Java side of the RTC engine: it holds the native handle, a JSON extras string and the live dashboard view state, declares the native entry points it calls, and receives USB media device events. The second paragraph will describe the call pattern, taken from the most precise fragment. Each method takes mLock and returns a failure value when mRtcEngineHandler is 0. Otherwise it logs an "[API]" entry, calls native with the handle, logs "[API][End]" and passes the result through. The failure values are -1 for int, false for boolean, null for the transcoding state, a fixed role for getCurrentClientRole, and a silent return for void methods. The third paragraph will cover callbacks. The On...JNI methods unpack parcelled byte arrays into internal messages for the event or notify listener. They do nothing without a listener. Static fields and static callbacks are shared across instances.

I could instead keep the fragments and just move them to the sections they loosely describe. But they describe the whole class, not those sections. Merging is cleaner. I'm dropping the vaguer wording, such as "returns early or returns false" and "logging most callbacks before and after", in favour of the precise phrasing, because the precise version already covers it. I should still spot-check a few methods and callbacks to confirm the stated pattern holds before I promote it to class-level documentation. That includes the listener-absent case and the failure value of getCurrentClientRole.

The existing Javadoc on individual methods, such as the one on the callback that drops events with no notify listener or a null payload, stays as it is. The blank lines left where the fragments were need a light tidy so I don't leave stray gaps between members. No code behaviour changes, and no other file is involved.

No behaviour changes, so there is nothing new for a test to pin down. Compiling the class is enough. If the project runs Javadoc generation or lint, that run should pick up the new class comment without warnings. The comment's HTML is only paragraph tags, which Javadoc accepts.